The two QR code tests in MineTest each spell out the same long setup. One logs in as a member with an avatar, the other as a new member without one. Both then open the mine tab, register a gallery output stream, tap share, pick "二维码" from the dialog, and keep tapping "保存图片" until the "图片已保存至本地" toast appears. Because this flow is copied in both places, any change to how the QR screen is opened or saved has to be made twice, and the two copies can drift apart. I want that flow to live in one place with the same behaviour, so both tests stay short and consistent.

Right now qrCodeShowsSavesAndShares and qrCodeWithoutAvatarSaves repeat the same steps after logging in. Each calls mineTab(), registers an output stream with the shadow content resolver for the first MediaStore image URI, clicks share_tv, idles, and clicks "二维码" in the latest dialog. Each then takes the ShareQRCodeActivity from next(main, ...) and loops inside waitUntil, clicking "保存图片" until the toast reads "图片已保存至本地". The only differences are which stream gets registered and what happens afterwards. The first test keeps its ByteArrayOutputStream so it can check the JPEG size, and it uses the activity to read the qrcode_iv bitmap. The second passes a throwaway stream and needs nothing back.

So I'll pull the shared sequence into a private helper that takes the gallery stream and returns the ShareQRCodeActivity. The stream has to be a parameter because the first test asserts on it. Returning the activity lets that test keep inspecting the drawn bitmap. The login stays in each test, because the two tests differ exactly in which member logs in, and that is the thing each test is about. Putting login inside the helper would hide it. The comment about the gallery entry that the first save makes goes with the registration it explains. The comment about saving once the code with the avatar logo is drawn can stay in the first test, where the avatar matters.

The order inside the helper has to stay the same. The stream is registered before the first save so that the insert at ID 1 finds it. The waitUntil loop still keeps clicking until the toast appears, because drawing the code, especially with the avatar logo, probably finishes asynchronously. The helper is called after login, so mineTab() still sees the right member.

No test behaviour changes. The first test still asserts jpeg.size() > 0 and checks the pixels afterwards, and the second still passes as long as saving eventually succeeds without an avatar. Nothing outside this test class should need to change.